RecordPanel still relies on two panel-local UI helpers: the card switcher used to flip between its table views, and a record-specific column type used for every table column. Other panels across the app are moving to the card layout from the shared yodeler component library and to the common item column class in the shasta ui package. RecordPanel should be brought into line with them, so the duplicated helpers can eventually go away and every panel behaves the same way. No visible change in columns, headers, renderers or starting widths is intended.

RecordPanel builds several table variants: createSummaryTable, createDetailTable, createExtendedTable and createFullTable. Each one fills a DefaultTableColumnModel from a family of factory methods, createNameColumn through createStartColumn. Every factory builds a RecordColumn from the panel and a COLUMN_n index and sets the header from headers. Most of them also set a cell renderer, such as ItemCellRenderer, ColoredCellRenderer(0), StateCellRenderer, SizeCellRenderer, DateCellRenderer or NoteCellRenderer. Each then calls setInitialWidth with a fixed value, for example 150 for the name column and 40 for the code column. The panel also holds a CardSwitcher field, cardLayout, which it probably uses to switch the visible table.

The reason for the change is consistency. Across the codebase, CardSwitcher is being replaced by QCardLayout from com.lorrodor.yodeler.component. DetailsCardPanel, NewWindowPanel, NotesPanel, TaskDialog, StartPanel, ProgressPanel2 and ItemSelectionDialog are all part of that switch, and RecordPanel should not be left behind. In the same way, RecordColumn looks like a copy of the shared ItemColumn in com.lorrodor.shasta.ui. ItemColumn takes the same constructor arguments, so moving to it removes one more panel-specific class.

I'm swapping the types in place rather than wrapping the old classes in adapters. The factory methods are small and all follow one pattern, so renaming the return types and constructor calls is mechanical. The one API difference is the width setter: ItemColumn uses setDefaultWidth where RecordColumn used setInitialWidth. I'll pass every existing width unchanged. The local variables in the four table builders become ItemColumn too. They only call setColumnName and then add the column to the model, so ItemColumn needs to support setColumnName. I still have to confirm that it does, and that setDefaultWidth sets the same starting width that setInitialWidth did, not just a fallback that gets ignored once the user resizes.

For the card layout, ItemSelectionDialog shows that QCardLayout has a different lookup API. It uses getComponentAt(getCurrentIndex()) in place of findCard(getCurrentCard()). I need to check whether RecordPanel calls findCard or getCurrentCard anywhere outside the factory methods and update those calls. If it only uses show, next or the basic layout methods, then declaring the field as QCardLayout and constructing one should be enough. I also need to check that QCardLayout accepts the same string card names that are passed to add.

Imports change along with the types: CardSwitcher goes out, and QCardLayout and ItemColumn come in. RecordColumn is then probably unused by this panel. I'll see whether anything else references it before deleting it; that cleanup can happen later. RecordTable's constructor takes the TableColumnModel, so it should not care about the concrete column class. However, if RecordTable or a renderer casts a column to RecordColumn, that cast would now fail at runtime, so I'll search for such casts.

For tests, I'd check that each table variant builds without error, that it has the same number of columns in the same order, that each column has the same header value and renderer type, and that each preferred width matches the old setInitialWidth numbers. I'd also check that switching the visible table through the card layout still shows the expected card. If width persistence exists, I'd confirm that saved widths still override the defaults.